ActionTask implements the Action interface through a method named run(), and it calls run() on other actions, while the interface's single method is now named invoke(). The class needs to match the interface again so it compiles and dispatches correctly, and its comment should describe the right method.

ActionTask overrides a method called run() with the unnamed.Action annotation comment. It switches on the type field to decide what to do. In one branch it calls action.run() directly when pageTracker.getCurrentIndex() equals SurfaceListKt.lastIndex(list). Otherwise it launches a PageTrackerTask through AbstractMetadataList.launch. Because Action's method is now invoke(), the override no longer lines up and the direct call targets a name that should not be used any more. The fix is a straight rename: the override becomes invoke(), the call on the last index becomes action.invoke(), and the comment on type now refers to invoke(). I am not keeping a run() shim that forwards to the new method. A shim would leave two entry points, and anything still calling run() would quietly keep working instead of showing up as stale.

The logic stays the same. That covers the switch on type, the last-index check and the launch with PageTrackerTask(pageTracker, null, 0) and the flag 3. Other implementers and callers of Action probably need the same rename, and I still need to look for them across the project. A test should build an ActionTask for the page-tracker branch and check two things. When the index is the last one, the wrapped action's invoke() runs once. When it is not, no direct call happens and a PageTrackerTask is launched instead.